When the user switches to another track while the previous one is still downloading or preparing, the player can end up playing the old track. A slow, stale load finishes late and replaces the newer selection. The download helper also has two problems. It leaks the connection and file handle when a read fails. When the server returns anything other than OK, it quietly leaves an empty or partial file that later gets treated as valid. Playback should always reflect the most recent selection, and a failed download should fail loudly and release everything it opened.

Each load runs on a `PrepareThread`. Depending on the case, it plays an already saved file, streams the URL directly when `MediaUtils.getFileSizeByUrl` reports more than 3 * 1024 * 1024 bytes, or downloads via `cacheFile` to a temp file first. Each path then takes the `MasMediaPlayer.this` lock and calls `reset`, `setDataSource` and `prepare`. Nothing in those blocks checks whether the thread is still the one the player cares about. If a second load starts and replaces `mPrepareThread` while the first thread is still blocked on the network, the first thread later gets the lock and overwrites the player's data source with stale media.

The guard belongs inside each synchronized block, right before `reset()`: if `mPrepareThread != this`, the thread returns without touching the player. I prefer this to interrupting the old thread. Blocking socket reads don't reliably respond to interrupts, and an interrupt can't undo a `reset` that has already happened. A thread that finds it has been superseded can simply let its download finish and stop there. Because the field is read from worker threads and written elsewhere, I'm making it `volatile` so the check sees the latest assignment. I still need to look at where `mPrepareThread` is reassigned. If that happens under the same lock, the check can't be invalidated partway through a block. If it doesn't, a replacement that lands between the check and `prepare()` can still slip through.

In the download helper, the input stream is only closed on the success path, and the connection is never disconnected. An exception during `read` leaks both, and the `FileOutputStream` stays open too. A non-OK response skips the body but never closes the output stream or reports an error. I'll wrap the work in try/finally: close the input stream if it was opened, then always close the file stream and call `disconnect()`. Any status other than OK will throw with the response code, so callers treat it as a failure rather than caching an empty file. The exception handling in the callers probably already routes failures to the error listener, but that needs a check.

Tests should load track A with a slow download, immediately load track B, and assert that the player ends up prepared with B. The download tests should confirm that a non-OK response throws and that both streams are closed when a read fails partway.